The view contracts all expose a vaguely named "params" getter, so it is hard to tell query filters from subscription request data. The combined-query paging also sends page size and page index swapped. The getter names should say what each map holds, and paging should send correct values.

In this personnel activity, `getParams()` overrides a getter from its view contract and returns the live `mHashMap`, not a copy. The detail `Bundle` is created lazily, and on that first call only it wraps this map in a `CombinedQueryParcelable`. The same name is used on every screen for two kinds of data: combined-query filters here, and subscription request data in `AddSubscriptionOptionActivity`. That makes it hard to see which presenter reads which map. While tracing this I found that `CombinedQueryPresenter.buildPageParams` puts `view.getPage()` under "pageSize" and `view.getPageSize()` under "pageIndex".

I'm renaming the getter in the contracts rather than adding a second getter beside it, because two getters would leave the vague name in place. Query screens get `getQueryParams()` and the subscription screen gets `getRequestParams()`. In this file the override and the bundle call site both change. The live-map behaviour and the first-call-only bundle stay as they are. Which contract this activity implements still needs a look so the override matches. A test should check that `buildPageParams` maps the page to "pageIndex" and the size to "pageSize".